The Gson response converter garbles non-ASCII JSON text when the device's default charset differs from the response charset, for example a UTF-8 body on a platform whose default is something else. Parsing should decode the body correctly no matter what the platform default charset is.

In the converter, the body text jsonStr goes back into bytes with getBytes(), which uses the platform default charset. Those bytes then go to an InputStreamReader built with the charset taken from the response's contentType, falling back to Charsets.UTF_8. If the two charsets differ, any character outside their common range is encoded one way and decoded another, so Gson gets mojibake or fails to parse. The existing comment already says the two only agree when they are the same.

The smallest fix is to encode with that same charset variable, so the encode and decode steps are symmetric whatever the default is. A bigger rewrite, such as reading jsonStr through a StringReader and skipping the byte round trip, is probably cleaner. I'm keeping the current stream setup to stay close to the existing code. I also replace the outdated comment. A test should return a body with non-ASCII characters, both with and without an explicit charset in the content type, and check that the parsed fields match exactly.